Nothing checks the wallet tab's new-user package row. A logged-in user who opens the wallet should see the packages the server lists side by side in that row, each still unopened and showing its amount (0.3元, 0.5元, 1元). Without a test, a regression in loading or drawing this row could go unnoticed. The wanted outcome is a test that pins this behaviour down (journey J13).

The wallet fragment test class already has a guest-login and tab-switch flow for other journeys. For J13 I follow the same setup. I point the base URL at a fresh BackendServer, agree to the policy, and log in with doLogin. Then I start MainActivity and click the third child of llTab to reach WalletFragment. The package row is filled from a network call, so I use idleUntil to wait until packageViewHeightLayout has three children. Asserting right away would race the load. I read the children themselves rather than the fragment's internal state, so the test reflects what the user sees.

For each package view I check three things. The tv_unopen_num texts, in order, are "0.3元", "0.5元" and "1元", which is what I expect from the test backend's package list; that expectation still needs confirming there. Every tv_unopen_num is VISIBLE, and no tv_received is VISIBLE. Checking both views catches a row that shows the wrong state for a fresh user, not just wrong amounts. The order matters too, so the row must keep the server's order. The visibility checks need the android.view.View import. The other tests in this class stay as they are.